The NPC refresh action in the village dialog does not line up with the types the village code now uses. The refresh request and its reply handling need to work with the village dialog's listener and the base URL type, so that refreshing an NPC reaches the server again.

At present the refresh branch builds a FinalRecord as the response record and sets its panel to this.owner. It reads game_state_instance.baseUrl into a String and passes both to session.send, along with the refreshNPC text, villageCp, magicSpace, 7101 and an empty JsonObject. Related village code is moving to different types. VillageNpc now takes template.id as an int, and VillageScreen uses PanelView in place of WalkerView. In that light, the String for baseUrl and the FinalRecord listener probably no longer match what AppState and the village dialog expect.

I plan to type site_url as Text and to use a VillageDialogListener as the record, still setting its panel to the owner. The send call, its arguments and the break stay as they are. Before relying on this I still need to check two things. Does VillageDialogListener expose a panel field? Does send accept Text as its URL parameter? A test should pin down that a refresh sends 7101 to baseUrl and that the reply reaches the owning panel.